The list fragments for trending, country, new release, top tracks and radio implement the refresh layout's callbacks through cryptic names: interfaces called d_2 and b, a j type, and methods k0 and w0. It is hard to tell which callback is refresh and which is load-more. These should use the library's readable refresh and load-more listener and layout names, with the same behaviour as now.

TrendingFragment imports j from com.scwang.smartrefresh.layout.b and imports b and d_2 from the layout's d package. It implements d_2 and b. The only clue to which method is which comes from the log text. w0 logs "onRefresh" and k0 logs "onLoadMore". Both call loadTrending, because there is no paging and the whole playlist is fetched again. CountryFragment, NewReleaseFragment, TopTracksFragment and RadioCountryFragment have the same pattern. NewReleaseFragment's class comment even spells out d_2, b, k0 and w0, so that comment needs rewording as well.

I'll switch the imports to RefreshLayout from the api package and to OnRefreshListener and OnLoadMoreListener from the listener package. I'll rename w0 to onRefresh and k0 to onLoadMore, keeping each method paired with the log text it already writes. I'm not adding forwarding methods or keeping the old names alongside the new ones. @Override on each method will make the compiler confirm that the signatures match the library interfaces.

The bodies stay as they are. Trending still calls loadTrending from both methods. Radio's load-more still only calls finishRefreshing(true). Any other code that calls k0, w0 or passes a j still needs a look. So does wherever these fragments are registered as listeners on the SmartRefreshLayout. A test should pull and scroll each list and check that refresh and load-more log and reload as before.